Java code that calls our public composables relies on JVM method names the compiler picks by default. One such caller, the recomposer for the rounded bar, passes its arguments in the wrong order. The badge composables should expose JVM names that stay equal to their Kotlin names, so Java callers stay correct.

Right now caption, roundedBar and badge are plain top-level composables. Their JVM names are whatever the compiler picks, and nothing in the source fixes them. ColoredSizeRecomposer calls BadgeComponentsKt.roundedBar from Java. It also uses unclear types and helpers: s2.a for the changed-flags update, and androidx.compose.ui.i for the modifier. It passes size, flags, color, composer, modifier. The Compose-compiled signature is progress, color, modifier, then the Composer, then the changed int, so that call does not match. I will put @JvmName with the same name on each public composable here and on the others across the codebase. This pins the method names without renaming the facade class. A file-level @JvmName would move BadgeComponentsKt and break the Java reference. In the recomposer I will switch to Modifier and RecomposeScopeImplKt.updateChangedFlags, and reorder the arguments.

None of these three functions has default parameters, so there is no extra default-mask argument to account for. The recomposer's comment still says roundedBar takes the flags second and the modifier last. That is wrong after the fix and needs a look. A test should compile the Java recomposer against roundedBar(float, long, Modifier, Composer, int). It should also check that invoking it recomposes with the flags updated from changed | 1.